Status rating rows in recycled lists misbehave. A read-only row can keep the click handlers from an earlier editable row, so tapping it changes the rating. It can also keep dimmed button states from the earlier row. Read-only rows should ignore taps, and every bind should start with fully bright buttons.

The view holder's bind sets the label, then applies a stored value from `values` keyed by `getRegistrationFieldId()`, and finally calls `handleClickListener()`. That method attaches listeners to `btnImprove`, `btnUnchange` and `btnDecline` only when the field is editable. The existing comment even admits that a read-only bind leaves the earlier listeners in place. Because the holder is recycled, a read-only row can therefore still call `setValue` when tapped. The setup methods, such as `setupUIforUnchange`, probably change button alpha, so that state also carries over between rows.

The simplest fix is to mirror the editable branch. In the non-editable case I set all three listeners to null, and I update the comment to match. Before the stored value is applied, I reset each button's alpha to `maxBrightness`, so that a row with no valid value does not keep a previous selection's dimming. A test should bind an editable item and then a read-only item on the same holder. It should check that clicks do nothing and that all three alphas equal `maxBrightness`.